After a successful login, both the normal login screen and the quick (cached) login screen start the main screen with only the "clear task" flag. That flag has no effect on its own, so old screens can stay in the back stack. The wanted outcome is that login really starts a fresh task, and a test should guard this.

Today LoginActivity and CacheLoginActivity both build an Intent for MainActivity, put the "login" extra from isRegister(), and call setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then finish(). Android honours the clear-task flag only when it is paired with FLAG_ACTIVITY_NEW_TASK. So the existing task is not cleared, and whatever sat under the login screen probably stays there behind MainActivity. I'm fixing it by setting both flags together in both places. Relying on finish() alone would remove only the login screen itself, not anything below it.

In the test, the quick-login case currently checks only the user and the register flag through assertLoggedIn. I'll keep the started Intent from waitForStart() and assert that masking its flags with NEW_TASK | CLEAR_TASK gives back both bits. Masking lets other flags pass without failing the test. The LoginActivity path probably deserves the same assertion somewhere in this test class too.